The send methods on AdTrackEntry and TrackBundle name their integer argument batchSize, and the doc comments speak of batched dispatch. The value is really an action type, tagged onto the track ids, not a batch size. The names and comments should say what the value means.

AdTrackEntry.send takes an int called batchSize. If state.monitorNewView is set, it calls state.reportSupplement first, then passes the int on to bundle.send. TrackBundle.send hands it to ListUtils.withActionType together with the trackIds, and the result goes to TrackerManager.dispatchEvents. So the number sets the action type on each track id. It does not size a batch. The name misleads callers, and so do the class comments that say "batched dispatch". Someone could easily pass a count instead of an action code.

I am renaming the parameter to actionType in both classes and fixing the header comments and the TrackBundle doc comment so they describe a dispatch tagged with the click area. The rename keeps the signatures and behaviour the same, so callers need no edits. Other nearby misleading names, such as eventName in trackEvents and taskArray in AdPreloader, get the same cleanup. A test can simply check that the action type still reaches withActionType unchanged.